The Nain Jaune board's click listener no longer compiles. It reads the raw `c` and `b` fields of the input event, and it refers to a game class, dialog and game field that no longer exist under those names. The listener should work with the current game and board API. It should also keep its existing behaviour: a click always plays its sound, and a click that passes the filter applies the end-of-deal move only when that move is legal.

Right now the listener plays the click sound on every click. Then it carries on unless `event.c` is the offer dialog and `event.b` is not a ModalBackground. When it carries on, it casts `b.game` to NainJauneGame, checks `isLegal(offerMove)`, zooms to that move and hides `offerDialog`. The sibling listeners for Domino, Shut the Box, Crazy Eights and others are moving to `event.getListenerActor()` and `event.getTarget()` and to the renamed game classes. This one has to follow for the same reason: the old names are stale. In this listener's case, the board now exposes `world`, which the listener casts to BearOffSearch, plus `endOfDealTable`, and the move field is `startSlotA`.

I'm keeping the condition exactly as it is, only with the accessor calls swapped in. A click whose listener actor is the end-of-deal table still goes ahead only when its target is a ModalBackground. The sound still plays first. The table is hidden only after a legal move has been applied. I'll also reuse the local `g` in the zoom call instead of casting a second time. One thing still needs checking: whether `startSlotA` really is the end-of-deal move on BearOffSearch. A test should pin down the filter, that an illegal move leaves the table open, and that the sound plays even when nothing else happens.